Several fragment and callback classes carry needless temporary variables. Examples are a local that only re-holds a field before a single method call, and a view assigned and then returned at once. This clutter makes simple code harder to read. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In ForgetPwdFailRunnable.run, the code stops the countdown on this.callBack.fragment. It then copies that same fragment into a local ForgetPwdFragment variable, used only to call showTipDialog once. Even the arguments to that call still go through this.callBack.fragment, so the local adds nothing. I'll call showTipDialog straight on this.callBack.fragment. The title still comes from the "txt_send_fail" string and the message from "net_error_" plus errorCode, so the dialog contents stay the same. The local served only as a type-named alias, so dropping it leaves no edge case to consider.

The same cleanup applies to the onCreateView methods in the bind fragments. There a declared View is assigned the inflated layout and returned, and returning the inflate result directly does the same thing. A test only needs to confirm that the failure path still stops the countdown and shows the same tip dialog. Other similar spots in the project probably deserve a look too.